The load-view manager and the shared base classes carry leftover noise from older SDK conventions. There are explicit casts on findViewById results that newer compile SDKs already return generically, and @SuppressWarnings("unchecked") on helpers that no longer need it. The manager also has a local variable named "background" that actually holds a per-state listener record, which makes the click-binding logic harder to follow. I'd like this cleaned up so the code reads clearly and compiles without redundant casts or suppressions. Runtime behaviour must stay exactly the same.

Right now HHSoftProgressLoadViewManager inflates its progress layout once. It then pulls the ImageView and TextView out with explicit (ImageView) and (TextView) casts on findViewById. Since findViewById is generic on current SDKs, these casts are redundant. The same is true in the getViewByID helpers in HHSoftBaseAdapter, HHSoftBaseActivity and HHSoftBaseFragment. Each of those casts to V and carries @SuppressWarnings("unchecked") only to quiet that cast. If I return findViewById directly, the type inference does the work and the suppression can go. Callers like HHBaseTextAdapter can then drop their own (TextView) cast on getViewByID.

The naming problem is in bindChildListener and the method that records listeners per state. Both hold a HHSoftLoadViewStateRecord in a local called "background". Nothing about it is a background: it's the listener plus the justImageView flag for one state. I'll rename it to "record" in both places. The comments there stay as they are, and so does the logic: which view gets the listener, clearing the other view, and skipping LOADING and SUCCESS.

I'm not doing anything broader, such as restructuring the listener map or changing how states are bound. The goal is strictly cosmetic. In HHBaseTextAdapter I can inline the temporary color variable into the two setTextColor calls, because it's only ever used once per branch. The branch condition stays the same: nonzero getTextColor is treated as a resource id, and zero falls back to text_black.

The one real risk is the cast removal. It relies on the compile SDK having the generic findViewById signature, so the build settings probably need a look to confirm that. It also relies on call sites assigning to a concretely typed target so inference picks the right type. A wrong target type would now fail with a ClassCastException at the assignment, which is the same failure mode as before. There's no new behaviour to test. A build plus a quick check that tapping the error view or image still fires the registered listener is enough.